The withdraw screen's method-sync step no longer fits the current withdraw state and controller API. It reads state and item fields directly and passes only a type number when selecting. The step should auto-select the source item's method through the current API, so the screen builds and preselects correctly.

Right now SyncIndexLambda does nothing when items is empty. Otherwise it reads selectedMethodType straight off FuliWithdrawUiState and compares it with fuliItem.methodType(). If no method is chosen, or the chosen one differs, it calls controller.selectMethod with the integer type. The state and item types have moved on. The state probably exposes its values through getters such as getSelectedMethodType() rather than public fields. The item reports its kind through type(). selectMethod now probably takes the whole FuliItem, so the controller can use more than the bare type. Related code is moving the same way, with getters like isRewardVideoLoading(), getDayState() and getOpened().

I'll switch to the getter and type() for the comparison and pass fuliItem itself to selectMethod. I won't keep an int overload. The guard logic stays as it is: an empty list selects nothing, and a matching selection is not set again. A test should check three things. A null selection triggers selectMethod with the item. A differing type triggers it too. An equal type or an empty list makes no call. Other callers of selectMethod still need a look for the new signature.